The group list fragment no longer builds after the shared messaging and navigation code was reorganised. ComposeRequest now lives in the messaging utilities package. GroupListView sits under the app menus package. ViewState entries are no longer usable as bare objects, so callers must use each state's shared instance. The group list must compile and behave as before: composing to a group, creating a group, and searching. Code outside the fragment also needs to reach its search menu item and its query handler, so those should be visible beyond the module. The change is structural, and list behaviour should stay the same.

Today GroupListFragment imports ComposeRequest from a bare compose package and GroupListView from a bare menus package. It passes ViewState.GroupListViewState, ViewState.ComposeViewState and ViewState.CreateGroupViewState as objects: to the BaseFragment constructor, to navigator.navigateTo for the compose action on a group item, and for the create-group menu item. Those declarations have moved. The sibling fragments show the new shape. ChannelListFragment, ContactListFragment and the new MessageComposeFragment all import ComposeRequest from com.milalia.eptt.android.util.messaging, and they all refer to states through ViewState.X.INSTANCE. This fragment has to follow the same pattern or it won't compile.

I'm using .INSTANCE everywhere rather than keeping the bare object references, because the other fragments already do it. Mixing the two styles would probably break, since ViewState entries seem to be exposed through a static INSTANCE now. The navigation arguments stay exactly as they are: addToBackStack = true and internalNavigation = true for create-group, and true plus the compose bundle for the compose action. Only the state reference changes.

Two visibility changes go in with this. searchItem drops private, and queryTextChange drops internal. Something outside this class, or outside this module, probably a search observer or a test in another module, needs to call the query handler and read the menu item. queryTextChange already returns early when viewModel isn't initialised yet. That guard matters even more once outside callers can reach it before onCreateView, so I'm keeping it unchanged. I should still look at which of the external observers actually touch these members, so I don't widen more than needed.

To verify, the fragment should compile against the relocated packages. A test should check that tapping compose on a group navigates to the compose state with the back stack enabled, and that the create-group menu item navigates to the create-group state. It should also check that calling queryTextChange before the view is created is ignored and does not throw.